Two bugs show up in device result handling. First, when updateResult cannot take the flow lock within its wait, the cleanup still releases the lock. That throws, and the error can disrupt the lock's real holder. Second, the ANC settings result handler reads ANC_PASSTHRU_FILTER from whatever flow is currently running. If another kind of flow is active, that key is missing and the handler crashes. It should answer only a set-ANC-settings flow and quietly ignore others, so results are never misreported and the handler never crashes.

Today updateResult first tries flowLock.tryLock() and then falls back to a timed tryLock of 3000 ms. The finally block calls flowManager.flowLock.unlock() no matter which way that went. If both attempts fail, or an exception is thrown before the lock is taken, unlock runs on a lock this thread does not hold. With a ReentrantLock that probably throws IllegalMonitorStateException out of the finally, which the catch above cannot handle. I will store the combined tryLock result in a local boolean declared before the try, branch on it, and unlock in finally only when it is true. This keeps the existing try-then-timed-wait shape rather than switching to lock(), which could block this result thread forever. The queue advance after the lock stays outside and still runs whether or not the lock was taken.

In the ANC handler, the check casts request.params.get("ANC_PASSTHRU_FILTER") to Integer and unboxes it. For any flow other than the one setAncSetting builds, that value is null and the unboxing throws. I will guard with request.type == DeviceCommand.SET_ANC_SETTINGS before the lookup, using short-circuit && so the unboxing never runs for other flow types. Filters other than 0 still report nothing, as before.

Tests should cover three things. When the lock cannot be acquired, updateResult must not throw on unlock, and the queue must still advance. An ANC result arriving while a different command type is running must be ignored without an exception. A SET_ANC_SETTINGS flow with filter 0 must still report the shared ancSettings.